After the waez data is extracted from the JSON, the home screen drops the collected entries: nothing builds the subject list from them, so subject-based browsing and search has nothing fresh to offer. The extracted entries should feed the subjects. The comment on the subject search is also wrong about where it goes.

In Accueil, once the JSON is parsed, entries from alWaezStr are gathered into s. The only thing done with s afterwards is an empty for loop. The code logs "Extraction terminée" just before that loop and shows a toast after it, so the work ends up nowhere. I want s handed to creeSujets right there, before the toast. That keeps the log and toast order. I still need to check that creeSujets builds the subjects from exactly these strings, and that it copes with an empty list. Filling the empty loop body in place would only duplicate that routine's job.

Separately, clicChercherSujet's comment says its search goes to ListeLettreActivity, unlike the other searches, which go to ListeAlpha. But the manifest routes the "ca.syrinex.waez.ListeLettreActivity" action to ListeAlpha too. I'll correct the comment and leave the intent alone. A test should resolve that intent through the package manager and check that it opens ListeAlpha with "=Sujets" in infosChercher.